The integer and long readers on Phase3Logic are the only JSON field helpers with a trailing underscore. Every other helper (str, bool, dbl, obj, arr, strOrNull) reads plainly, so parsing code across the dashboard, client health, analytics, library and other screens mixes two naming styles in the same expressions. That makes the helpers harder to read and to import by name. I want those two readers to follow the same naming as their siblings, with every caller updated, and with no change to what any screen shows or how missing or odd fields are handled.

Today Wave161Logic reads the WYS dashboard counters (newsFiled, newsPublished, threatBriefsDelivered, ticketsTouched, jobsTouched), the backups checkedAt timestamp, and the client health fields (score, the signal counts, daysSinceContact, deduction points, trend delta, baseline score and baselineAt) through Phase3Logic.int_ and Phase3Logic.long_. In the same constructor calls, strings, booleans, objects and arrays go through str, bool, obj and arr, which have no underscore. Nothing in these call sites explains why those two readers carry one. Kotlin does not reserve `int` or `long`, and they do not clash with the Int and Long types, so I see no reason to keep the odd spelling.

I am renaming the helpers rather than adding int and long as aliases that forward to the old names. Keeping both would leave two spellings for the same read, and new code would keep choosing between them. A straight rename has no effect on behaviour. Each call keeps its key and its fallback. The dashboard and signal counts still default to 0 with `?: 0`. score, trendDelta, trendBaselineScore, checkedAt, daysSinceContact and trendBaselineAt still pass null through when the field is absent. The `== true` checks on the booleans stay as they are. So a missing or non-numeric value should behave exactly as before, provided the helper bodies themselves are left untouched.

The rename has to reach every caller in the same change or the build breaks. Phase8bLogic uses the helpers for the row id fallback, the createdAt timestamp, the recovery-code count and dailyCap. AnalyticsLogic uses them for the required stats, where `?: return null` still rejects the whole payload when any of them is missing, and for periodDays, which still defaults to 30. Phase7Logic uses them for readyToRead, totalPages, pageCount, fileSize, fileUploadedAt and archivedAt. CtosLogic goes further and imports the helpers directly as members, among them Phase3Logic.int and Phase3Logic.long. Since that import list is already being rewritten, I am also making KEY_LABELS, KEY_UNLOCKS, DEPTH_TOOLS and MODE_TOOLS public there. Further files change as well, so I still need a project-wide search for `int_(` and `long_(` to catch the remaining callers, including any test sources.

One point needs care. Once `int` and `long` are imported unqualified in CtosLogic, a local variable or parameter with either name would shadow the helper inside that scope. Before relying on the short forms there, I want to check that no such name exists in that file.

For tests, the useful assertions are about behaviour, not naming. A missing numeric key should still give null, and then the caller's default: 0 for the dashboard and signal counts, 30 for periodDays. A missing required analytics field should still make the parse return null. The "#id" and "—" title fallbacks and the "0 B" size for a missing fileSize should come out the same. Any existing tests that call the old underscore names will need the new names, and then they should pass without any change to their expected values.